On the share-to-class screen, when the class list has to be fetched from the server, every returned class is offered as a share target, including classes where sharing is not allowed. Only classes that permit sharing should appear, whatever the list's source.

When `classList` is null or empty, the activity calls `ParentHomeApi().getClassList`. The callback builds a list from `parseBean.checkins` via `getCheckinClassBean()` and assigns it straight to `ShareToClassActivity.this.classList`, so classes whose `canShare()` is false become selectable. The block just above probably builds the list from cached classes and may already apply `canShare()`, which would explain the inconsistency, though I still need to check that. The fix is to keep only the beans where `canShare()` is true when assigning to the field.

`SessionState.checkinClasses` should still get the full unfiltered list, because other screens probably depend on it and the share rule only applies here. Filtering the local `classList` in place would break that. An edge case is when no class passes the filter: the field becomes an empty list rather than null. I still need to check how the class-row tap handles an empty list. The comment that says the server result is not filtered has to change to match. A test should feed in a mix of shareable and non-shareable checkins, then assert that the activity's list holds only the shareable ones while `SessionState.checkinClasses` holds all of them.